The shared library's utility classes have been reorganised. Date, logging and empty-check helpers now live in the library's util package, and the old TextUtils2 empty check now lives under a new name. This screen, the member centre activity, still imports the old locations, so it no longer compiles. It needs to build again and keep behaving exactly as before.

MemberCenterActivity imports DateUtils, Logger and TextUtils2 from com.torrevan.library.common. In the VIP service details response it calls TextUtils2.isEmpty on the returned list before looping over it to find the entry whose class GUID matches the current role's class id. After the library reorganisation, DateUtils and Logger live in com.torrevan.library.util, and the empty check is ValueUtils.isEmpty. DeviceConfig stays in common. The other callers being updated alongside this file confirm that split. The fix is only to repoint the imports and swap TextUtils2 for ValueUtils at the one call site. I'm not adding compatibility shims in the library, because the other callers are moving to the new names too.

The behaviour I need to keep is the null-or-empty check on a List. I should confirm that ValueUtils has a collection overload with the same semantics, so a null list still skips the loop. I also need to check whether any other DeviceConfig members this file uses were renamed, since InteractionVideoFragment switches to dpToPx and isTouchMode. A compile of the module plus a check that an empty VIP details response leaves the screen untouched would cover it.